When the label screen opens, the "regions participating" counter is filled from the number of saved tags, not from the boxes that actually end up ticked. A saved tag whose slug matches no box still counts, and if restoring stops partway the counter shows the full count while later boxes stay unticked. The counter and the button background then disagree with what the user sees. The restored count should equal the number of ticked boxes, including when there is no user.

Today the restore block in onCreate gets dbUser's tags. It sets checkNum to tags.size() and writes that to tv_regions_participating before the loop calls setCheckTag for each slug. The cause of the wrong number is clear from this. An unknown slug adds to checkNum without ticking anything, and a duplicate slug probably counts twice while ticking one box. Any exception inside the try ends the loop silently, leaving checkNum at the full list size. With a null user the text is never set at all, although checkNum stays 0.

I want the count to come from the result rather than the input. After the try/catch I count which of check1 through check18 are checked, store that in checkNum, and set the text. Then the existing `checkNum > 0` button background rule runs on a truthful value. I could instead increment checkNum inside setCheckTag whenever it ticks a box. But that spreads the bookkeeping into a method with its own purpose, and it still goes wrong on duplicates or if setCheckTag is reused. Counting the boxes afterwards is one source of truth. Because the count sits outside the try, it also covers the null-user and mid-loop failure cases, and the text is now always set. The field comment and the failing-slug comment need to stop describing the old seeding.

I still need to confirm that all eighteen checkbox fields are bound before this point, since the count now runs outside the try and a null box would throw. I also want to check that onCheckedChanged listeners are probably attached only later in initView, so restoring does not also adjust checkNum. A test should cover an unknown slug, a duplicated slug, a null user and a slug that fails partway. In each case it should assert that the counter text and button background match the ticked boxes.